The Reports screen no longer builds against the current shared code. Several calls it makes (the yearly invoice fetch, the CSV row writer, the upgrade and redeem-offer checks, the per-status count query, and the coroutine launch and dispatcher calls) use names or signatures that no longer match. Separately, every time the screen's view is created it registers another Firebase auth listener that is never removed, and each one keeps its old view. Report export, counts and refresh should work as before. The screen should stop reacting to auth changes once its view is destroyed.

Right now `ReportsFragment` does not compile against the rest of the app. `EstimateStore.fetchInvoicesForYear` is called with a `refYear` argument name. The CSV export builds a throwaway `CsvWriter()` and then calls `CsvWriter.writeRow` statically with only a writer and a list. The gating in `generateReport` and `onReffreshClicked` calls `isLimitReached` and `shouldShowRedeemOffer` on `MainMenu`. `refreshCount` calls `fetchCount` inside `lifecycleScope.launch(Dispatchers.b())`, and `observeAuthState` uses `lifecycleScope?.j`. It is unclear what `j` and `b()` are meant to be. Judging by the code around them, they are a coroutine launch and an off-main dispatcher. The comment there says the count is fetched off the main thread and applied on Main, so `launch` and `Dispatchers.IO` fit.

Most of the fix is bringing these call sites in line with the current APIs. That means `year =` for the invoice fetch and `countSummariesForYear` for the per-status count. The gating uses `isSubscriptionRequired` and `hasRedeemOffer`, and it keeps the same branch order and the same dialogs. For CSV I go through `CsvWriter.encoder.writeRow` and pass the separator and quote character explicitly, `','` and `'"'`. I do this for both the header row and every invoice row, so the file format matches before and after. The stray `CsvWriter()` construction has no purpose, so it goes. The flush and close before sharing stay as they are.

The second problem is a real behaviour bug, not a naming one. `onViewCreated` calls `addAuthStateListener` with a fresh lambda that captures `view`, and nothing ever removes it. After each view recreation another listener piles up. Old listeners still hold the destroyed view, so an auth change runs `observeAuthState` several times. Those calls read `findViewTreeLifecycleOwner` on views that no longer belong to the fragment. I could try to dedupe by checking whether a listener is already registered. The cleaner fix is to keep a single `authListener` as a property, add it in `onViewCreated`, and remove it in `onDestroyView` next to `clearViewCache`. Because it is the same instance each time, removal actually matches what was added. It looks up `view` when it fires instead of capturing one, which means it always works on the current hierarchy. The client and item screens are getting the same kind of stored `authListener` field, so this keeps the fragments consistent.

A few edge cases matter here. The comment notes that the auth listener fires once as soon as it is added, so `prefs` still has to be set before `addAuthStateListener` in `onViewCreated`. The ordering there stays the same. If a callback arrives while `view` is null, `view?.let` makes it a no-op. `observeAuthState` already bails out when no lifecycle owner is attached, and `return@launch` on a null `auth.uid` keeps the signed-out case harmless. The export path still returns early when there is no current user.

Other places probably need a look as well. Any other caller of the old `MainMenu` method names, of `fetchCount`, or of the static `CsvWriter.writeRow` will have the same build errors. The layout and strings used here should be checked to be unaffected.

For tests, I want a few things pinned down. Recreating the view, for example through a configuration change, and then firing one auth event should cause exactly one count refresh. After `onDestroyView`, an auth event should cause none. The generated `report-<year>.csv` should start with the header row, comma separated, and have one row per invoice. A field containing a comma should probably come out quoted with `"`. An invoice with a zero due date or paid date should give empty cells in those columns. The report and refresh actions should still show the upgrade or redeem dialogs in the same order as before.